In the gallery, saving a picture writes the wrong caption into the saved image, and sharing a gif from the favourites calendar list snapshots the wrong page. Both use whichever page the pager built last, which is often a neighbour, not the picture on screen. Separately, when the QR code for the share card fails to generate, the user is never told. Save and share should always act on the current page, and that failure should show its message.

Right now the save_img branch takes the caption from the clicked view's tag, and the gif share path casts the share view's tag to the page root and snapshots its drawing cache. Per the existing comment, instantiateItem writes these tags as it builds each page. ViewPager builds pages ahead of the visible one, so the tag probably holds the most recently instantiated neighbour rather than currentPos. The fix is to stop going through tags and read by position: the caption from mArticleData.images.get(currentPos).title, and the root view from viewCache.get(currentPos), which the adapter already keeps per position. I could instead refresh the tags in onPageSelected, but that is still shared mutable state set from several places. Reading by currentPos uses the same index that already keys mSaveRecord. One open point is whether viewCache can miss the current page if the adapter evicts entries; the current page should always be instantiated, but that needs a look. In get2DCode the toast is built but never shown, so I add show() and drop the ShowToast suppression that was hiding that warning.

Tests should pin both cases. For save, compare the saved bitmap's caption strip with the shown picture redrawn under each candidate caption, and check that the current image's title is the closer match. For share, open the gallery from the favourites grid on page 1, tap share, and assert the dialog shows and viewCache.get(1) has a drawing cache.